The author media screen (AuthormediaActivity) has two faults. When the news list reuses a row that last showed a video for a video that has no cover, the row still shows parts of the earlier video. And if the user leaves the screen before the author's news arrive, the late reply is still applied to a screen that no longer exists. Each row should show only its own item, and a reply that arrives after the screen is gone should change nothing and cause no error. The own-media screen and the recommend feed have the same row problem and need the same behaviour.

The author page's adapter probably fills in the video part of a row only when the item has something to show. The cover, title and other texts in the mmt_shipin block get set when videoPic is non-empty, and get left alone otherwise. A recycled convertView that last held a video therefore keeps that video's texts when it is bound to a video with an empty videoPic. The fix is to make every bind reset each view in the row, hiding or clearing what the current item does not supply. Always inflating a fresh row would also avoid the leftovers, but it only hides a bind that is incomplete, so I prefer the full reset.

For the early exit, the response callbacks probably reach for views, or start the news tab's request, without checking whether the activity is still alive. Cancelling calls in onDestroy is the obvious route, because the OkHttpUtils client has a dispatcher. It does not cover the case that matters here, though: a reply that has already been received but not yet handled on the main thread. So the handlers themselves have to check that the screen and its views still exist, and do nothing if they do not.

The tests have to pin down both faults exactly. For recycling, I copy news 10009, a video of author 1002, into 30009 with an empty videoPic and the title "无封面". I bind the row for 10009, then pass that same row in to bind 30009, and expect the visible texts under mmt_shipin to be empty. For the early exit, I build the activity while holding the backend's lock, so the backend cannot answer yet. I wait until the dispatcher has no running calls, which means the author reply is in but not yet handled. Then, holding the lock again, I idle the main looper so the news tab sends its request, and I pause, stop and destroy the activity. settle() then delivers the late replies. The test passes if nothing throws.

The own-media screen (zmt_shipin) and the recommend feed (nv_shipin, nvp_title) bind their rows the same way. They need the same reset and get matching tests. The file needs imports for OkHttpUtils, ActivityController and okhttp3's Dispatcher.